In the headlines fragment, the reflective click-forwarding code stores the view's click listener in a local variable named `mOnClickListener1`. That name looks like a member field and sits next to the real `Field` object called `mOnClickListener`, so the code is hard to read. The variable should get a clear local name, and behaviour must stay exactly the same.

The code reads the `mOnClickListener` field reflectively from `mListenerInfo`, makes it accessible, and fetches its value. It stores that value in a local named `mOnClickListener1`. If the value is a `View.OnClickListener`, it casts it and calls `onClick(v)`, and any exception falls into the surrounding catch. The trouble is only the name. The `m` prefix suggests a member field. The trailing `1` makes the local easy to confuse with the `Field` object `mOnClickListener` declared two lines above, and a later edit could grab the wrong one.

I'm renaming the local to `clickListener` and leaving the reflection, the null and `instanceof` check, the cast and the call as they are. The redundant null check could go too, since `instanceof` already rejects null, but I'm not touching logic here. The name is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond the block still compiling and forwarding clicks as before.